When a page in the in-app web view asks the app to block screen capture through the JavaScript bridge's stopScreen call, the window does not reliably get the screen-capture-blocking flag. Pages that show sensitive content depend on this call. Calling it from the page should apply FLAG_SECURE to the activity's live window.

Right now stopScreen in WebViewActivity calls getWindow().addFlags(FLAG_SECURE) directly in the @JavascriptInterface method. The WebView calls bridge methods on its own thread, not the main thread. Changing window attributes from there is probably rejected when the view root updates, or it never reaches the window. The fix is to wrap the addFlags call in runOnUiThread. I prefer that over a Handler or posting to a view because the activity already provides it and it needs nothing extra. It also still runs straight away if some caller is already on the UI thread. One consequence is that the flag is now applied asynchronously, so the page cannot assume it has taken effect the moment the call returns.

The test in DeviceServicesTest needs to reproduce the real calling context. It should launch the activity, call activity::stopScreen on a fresh Thread, join it, and then idle the main looper so the posted runnable runs. For the assertion, I check the flags on the decor view's ViewRootImpl rather than only on getWindow().getAttributes(). That proves the flag reached the attached window, not just the local layout params. The test also needs imports for assertTrue and WindowManager.